When the disguise icon is applied after the app goes to the background, the test checks only which launcher activity is enabled. It does not check the name users see. The calculator disguise should show the label "计算器", so the test should confirm the disguised entry really looks like a calculator.

The test theChosenIconIsAppliedWhenTheAppGoesToTheBackground sets disguiseIconHide to 1 in the server config and unlocks with a password. It then checks through the PackageManager that the component for AppConstants.launcherActivities[2] ends up in the expected enabled state and that launcherActivities[8] is disabled. That proves the right component is toggled, but not that the component carries the right label. A wrong or missing label on that alias would pass unnoticed.

I want one more assertion. It fetches the ActivityInfo for launcherActivities[2] through pm.getActivityInfo, calls loadLabel(pm), and compares the result to "计算器". getActivityInfo declares a checked NameNotFoundException, so the test method now needs throws Exception rather than a try/catch around the call. The label probably comes from the manifest or resources for that alias, so the test pins the user-visible text as well as the component state. No production code needs to change.